The radio station card no longer matches the design-system components it is built from. The shared radio button, tag component and tag state now use different parameter names, so the station card and its light and dark previews stop compiling. The card should build against the current design-system API and look the same as before: a disabled radio button that reflects whether the station is selected, and one tag for each entry in the station's tags, each keeping its background colour in both previews.

RadioStation draws a RadioButton that is only a visual indicator. It is disabled, and selection is handled by the clickable column. Its selection flag is fed from state.isSelected.value. Below the button, the card loops over state.tags and renders a StationTag for each one, passing the tag and the modifier. The two previews build lists of TagUiState, each with a text and a DesignSystemColors value.

The other design-system pieces have been renamed, and the card has to follow. RadioButton takes its flag as checked rather than selected. StationTag takes its argument as state rather than tag. TagUiState's colour field is now backgroundColorId rather than color. That name makes it clear the colour fills the tag background, and that the value is a colour identifier, not a resolved colour.

I'm using named arguments to match the new names. I'm not adding adapters or keeping the old names, because that would leave two vocabularies for the same components. The values stay the same: each preview tag keeps its exact colour constant, and the radio button keeps enabled = false, text = null and maxLines = 1. I still need to check that the components in use are the updated versions and that other callers of StationTag or TagUiState elsewhere are migrated. The previews rendering in light and dark, with the same tag colours as before, is the main check here. A screenshot test, if one exists, should show no visual change.